In ManualFollowObserver, the code that handles the tilt and pan trim values uses misleading local variable names. The tilt trim value sits in a variable called panData, and the pan trim value in one called tiltData. The values reach the right fields, but the swapped names invite a "fix" that would break things. The names should match the axis each block handles.

In the block for CMD_AXIS_TRIM_TILT, the value is read with getIntExtra using desSystemIndex3 as the key and written to tiltTrim, but the local is named panData. In the CMD_AXIS_TRIM_PAN block, desSystemIndex5 feeds panTrim through a local named tiltData. So the behaviour is already right: each trim field gets its own axis's value, and only the names are swapped. This looks like copy-paste from a neighbouring block where the names were not updated. The risk is that someone reading it spots the supposed mismatch and rewires the setText calls, which would send pan data into the tilt field and the other way round.

The fix is to rename the locals so each block's name matches its command and target field. I won't touch the lookup keys, the INVALID_VALUE check or the setText targets, so nothing changes at runtime. The names are local to each block and don't clash with the other block, so there's nothing else to update. A test, if one is added, should send an intent with different values under the tilt and pan trim indices and check that tiltTrim and panTrim each show their own value.